When a user opens one of their own unhandled reports from the "my handle" list and then leaves the details screen with the back button, the list is not told to refresh. The list can then go on showing stale data. Leaving the untreated details screen should always report success to the caller, so the list reloads.

Right now UntreatedDetails calls setResult(RESULT_OK) only inside onDestroy. By then the activity is already finishing, and the result has probably already been captured and delivered to the caller. So MyHandleActivity, which presumably waits for RESULT_OK before reloading, does not reliably get it. The fix is to set the result early, right after the views are bound and the title is set during creation. That way any finish path, whether the back button (regis_back) or the system back, carries RESULT_OK. I could instead set the result in each click handler that finishes the screen, but that is easy to miss for some exits. Setting it once at creation is simpler, and onDestroy then only calls super. One consequence is that the result is OK even if the user did nothing, which is fine because a refresh costs little.

The test should start MyHandleActivity with a report in state "W" and click the first item in the list. It should check that the opened activity is UntreatedDetails, then click regis_back. Finally it should assert that the activity is finishing and that shadowOf(details).getResultCode() is RESULT_OK. That pins the result down at the moment of finishing, not at destruction.